The user data background task can report success when it hasn't succeeded. If parsing the user JSON fails part-way, the error is swallowed and the static `isDone` flag still ends up true. An offline run also leaves `isDone` at whatever an earlier run set. Callers then treat stale or partial user data as loaded. `isDone` should be true only after a run that actually loaded the user.

Right now `populateUserData` catches every exception, prints the stack trace and returns normally. A failure in the middle leaves `user` partly filled and skips `userTableHelper.addUser`, but the caller in the background work can't tell, so it goes on to set `isDone = true`. The "not connected" branch only logs and never touches `isDone`. Because the flag is static, it keeps the value from an earlier instance's run. Both paths can leave `isDone` reading true after a run that did nothing useful.

I'll rethrow from `populateUserData` as a `RuntimeException` wrapping the original. That lets the caller's existing catch, which already sets `isDone = false`, handle it. I'm keeping the `printStackTrace` for logging. The other option is to return a boolean, but that would need the caller's flow restructured. Rethrowing reuses the failure path that's already there. I'll also set `isDone = false` explicitly in the offline branch, and update both doc comments to describe the new behaviour.

Tests should check that a malformed or non-integer "user_id" leaves `isDone` false and adds no user. They should also check that an offline run after a successful run resets `isDone` to false.